The role button handler in `RolleButtonListener` is noisier than it needs to be. It copies the freshly created detail into a second variable typed as an interface, only to read its config. It also gives the tab object a cryptic name, `es`. The behaviour should stay exactly as it is: the same "rolle" dictionary dialog at the same size, with the detail panel hidden. The handler should simply read clearly, as part of the wider cleanup of these panels.

Right now `actionPerformed` builds a `PE_TAB_Dict_Combo_Detail` for table 2461. It assigns that object to a local `InterfacePanelEinstellungen_Detail detailPanel` and calls `getConfig()` through it. Then it sets the detail panel to hidden and the dialog size to 550 by 600. Finally it wraps everything in a `PE_TAB` called `es` and opens a `DialogEinstellungenDict` with a `RolleUpdateListener`. The upcast exists only to reach `getConfig()`. The detail class implements that interface, so I expect the method to be reachable on the concrete type as well. I can call `detail.getConfig()` directly, drop the intermediate variable, and then remove the now-unused interface import. I rename `es` to `tab` so it matches its type. This is the same kind of tidy-up as the neighbouring panels, which drop raw casts and give fields clearer names.

No call changes: the same constructor arguments, the same config calls in the same order, and the same dialog constructor and `setVisible(true)`. The one thing the compiler has to confirm is that `getConfig()` resolves on `PE_TAB_Dict_Combo_Detail`. A manual check is enough: click the role button and confirm the dialog opens at the same size with the detail panel hidden.